The Paso2BeneficiosAdicionalesFragment calls FragmentTransaction and RecyclerView adapter methods by short, unclear names (c, g, h, m). This makes navigation to the Paso 3 confirmation screen and the benefit list refresh hard to read, and these calls are probably not the public API names. Use the standard AndroidX and RecyclerView names instead. Behaviour stays the same: adding Paso3ConfirmarEleccionFragment, tracking it on the back stack, committing, and refreshing the list.

The fragment navigates to Paso3ConfirmarEleccionFragment by beginning a transaction on the SidebarActivity's supportFragmentManager. It then calls c with the container id R.id.mainfragment, the new instance (built from Gson-serialised commerces, benefits, selections, authorized cargas and agreements) and the caja escolar title as tag. After that it calls g(null) and finally h(). Reading the argument shapes, these are add, addToBackStack and commit. After setting rv.adapter, the fragment also calls adapter.m(), which is notifyDataSetChanged. The sibling adapter and coupon fragments show the same pattern and are being moved to the public names at the same time.

I keep add rather than replace, so the previous step stays underneath and back returns to it. The arguments, tag and container stay the same, so only the method names change. Nothing else in this file needs touching, because Gson is already in use here. A test should check two things: Paso3ConfirmarEleccionFragment is added to R.id.mainfragment with the caja escolar tag, and the back stack count goes up by one. It should also check that the adapter refresh still fills rv after setup.